On the "see all" search results screen (SearchCheckMoreActivity, opened with a search word), if a load-more request fails, scrolling or pulling again never loads more results. The list stays stuck until the screen is reopened. After a failed try, loading more should work again.

The search test class already has a helper, loadMoreAgainAfterAFailure, that takes a recycler view and checks that load-more recovers after an error. It is probably used for the main search result list already. The "see all" screen has its own XRecyclerView, activity_search_check_more_XRecyclerView, fed by its own paging code. That code is probably still in the loading state after a failure: it never tells the XRecyclerView that loading has finished, or it leaves a flag set. So later load-more calls are ignored. I need to look at how SearchCheckMoreActivity handles the error callback, reset the loading state on failure the same way it is reset on success, and keep the current page so the retry asks for the same page.

For the test, I build SearchCheckMoreActivity with an intent carrying "word" set to "熊猫头" and pass its recycler view to the existing helper, so both screens are held to the same behaviour. I pin the qualifiers to w360dp-h640dp so the list has a fixed height. That way load-more actually triggers and the result does not depend on the default screen size.